Presenters in the mine, preference, history and search screens post and subscribe through several different event-bus entry points. Some use named wrappers, and some use accessors with unclear names. Because of this, a subscriber registered on one bus can miss an event posted on another, so the preference buttons may not refresh when a selection is cleared. All of these presenters should share one bus so every event reaches its subscribers.

Right now PreferenceInfoPresenter registers, unregisters and posts PreferenceItemSelectedEvent(0) through AppEventBus.getDefault(). PreferenceButtonsPresenter subscribes with greenrobot's @Subscribe, but its import points at an eventbus.EventBus. PreferenceTagPresenter also posts a separate PreferenceChangedEvent. Other presenters use calls like mr.c_2.c().j or a_2.c().o, whose purpose is unclear, and HistoryDetailLoadingPresenter uses EventDispatcher. If these are separate instances, a post from one presenter probably never reaches onPreferenceSelected. I'd rather not bridge the buses. It's cleaner to move everyone onto org.greenrobot.eventbus.EventBus.getDefault(), since the @Subscribe and ThreadMode annotations already come from that library.

In this file the work is the import swap and three call sites, and register/unregister stay paired in onBind and onUnbind. The other presenters need the same swap. PreferenceTagPresenter and PreferenceButtonsPresenter also switch to PreferenceItemSelectedEvent, so the subscriber and every poster agree on one type. A test should check that clearing the selection here makes PreferenceButtonsPresenter refresh both buttons, and that unbinding leaves no registration behind.